The home-screen task widget keeps showing stale rows. When I add a task in the app or mark one as completed, the widget list does not change until something else forces a refresh. Changing the sort mode already refreshes it, but ordinary task edits do not. The widget should follow task changes made in the app: a newly added task should show up, and a task that gets completed should drop out of the list. People use the widget as their at-a-glance view, so a list that lags behind the app's data is misleading.

Today the only path I know reloads the widget is the sort dialog. WidgetSortTest checks it: after picking "title, descending", the recording shadow of AppWidgetManager sees exactly one reload for the widget id, and the factory returns Zebra before Apples. Nothing like that happens when the task data itself changes. The factory only re-queries when the host calls onDataSetChanged, and the host only does that after being told to reload. So an insert or a completion leaves the widget showing old rows.

The content provider already broadcasts TASK_INFO_CHANGED whenever task data changes. I want the widget side to react to that broadcast the same way it reacts to a sort change, by asking the AppWidgetManager to reload that widget's list. Reusing the existing broadcast seems better than a separate refresh path bolted onto each place in the app that edits tasks. Those places are many: the editor, swipe-to-complete, deletion, sync. Any one of them could be missed. The exact receiver wiring still needs a look, whether it belongs in the provider class or alongside the sort-change hook, so that each existing widget id gets its reload.

This has a side effect on the existing sort test. It inserts Apples and Zebra before creating the widget, and those inserts will now trigger reloads of their own. Clearing the recorded reloads at the very top of the test would leave extra entries, and reloads.get(0) might no longer be the sort-triggered one. I will move the clear to just before the dialog click, with a note that task changes reload too. That way the test still isolates the sort path.

The new test should pin down both directions. First, inserting a task must produce a reload whose first entry is exactly the widget's id. After the factory's onDataSetChanged, the count must be one higher and the new row must be findable. Second, setting completed to 1 on that task through the content resolver must also trigger a reload. After re-querying, the count must drop back to the original value, which confirms that completed tasks leave the widget list. For the completion I will only assert that some reload happened, not exactly one. An update may broadcast more than once, and I don't want the test tied to how many times.

Both tests run with the AsyncTask executor forced inline and settle the looper after each change, so the broadcast and any background query finish before the assertions. The baseline count is taken after an initial onDataSetChanged, and reloads are cleared before the first insert. That keeps the assertions about the insert and the completion independent of whatever the setup itself triggered.